The level record class exposes its parsed data under names that say nothing about what the data means: two string and int tables and two pair tables, called labels, counts, pointsA and pointsB. Anyone reading the reward panel has to trace the file format to learn that one pair table holds unlock conditions, the other holds the rewards handed out, and the slot-2 tables name linked records and the state each must be in. I want these fields to carry descriptive names everywhere they are read or written, tests included, with no change in how levels load or how rewards and conditions behave.

LevelData.read fills four tables. It reads a byte for kind. Then it reads a counted list into slot 2 of a four-slot String table and a matching int table. Then it reads two counted lists of (byte, short) pairs, and finally a UTF title. RewardPanel shows what each table means. Each entry in slot 2 of labels is a key into GameScreen.cutScene.records, and the record it points to has to have a kind equal to the matching entry in counts. Each row of pointsA is a requirement. A first value of 1 means Player.score must be at least the second value. Any other first value is an item id that controller.session.inventory must hold. Each row of pointsB is something handed out. Id 1 adds money through Player.addScore and builds the "获得金钱x" text. Any other id goes to inventory.addItem, sets phase, and builds a "获得" text unless the id is 6.

So the names are the whole problem, since nothing is broken. I plan to rename labels to linkedIds, counts to linkedKinds, pointsA to conditions and pointsB to rewards. These names follow what RewardPanel does with each table, and a reader no longer has to go through read() to find out. The two condition-checking loops in RewardPanel are almost copies of each other. The claim path and the exit path that checks kind == 1 with a non-empty slot 2 also depend on these fields.

I am keeping this a pure rename on purpose. The code suggests other options. I could turn the (type, value) pairs into a small class, or hide the fields behind accessors, or merge the two repeated condition loops into one helper. Each of those changes structure along with naming and makes the change harder to check. ChestTest also writes the reward table directly, replacing it with a new int array, so public array fields are part of how the code is used today. I want reviewers to confirm the new code does exactly what the old code did, and that is only easy if nothing but the identifiers changes. The null defaults in the constructor stay, and so does the layout read() builds.

The slot layout needs care. Only index 2 of linkedIds and linkedKinds is ever filled, and slots 0, 1 and 3 stay null. The read() javadoc says this, so I will update it to use the new names. Every use in RewardPanel indexes [2], and I must not change any index while renaming. conditions and rewards are always allocated by read(), even when their count is zero. That is why the length checks before the loops and before GameScene.state is set to 2 keep working as they do now.

Other code may read these fields too. The compiler will point to any use I miss, because the old names will no longer exist. Still, I need to search the whole project, including tests, so that nothing fails to build and no comment keeps an old name. ChestTest is one such place. It searches the records for the one whose second reward id is 62, then replaces its rewards and checks kind, so it has to move to the new name.

For tests, I mainly want to confirm that behavior does not change. The chest test already does much of this. It resets the chest to kind 6, sets a single reward of item 6, walks into it, and expects kind 7 afterward. It should pass unchanged apart from the field name. It would also help to have a check that loads level data and asserts the conditions and rewards tables hold the same values as before. A run through both condition loops should then count the same number of met conditions.